The edit-contact save listener reads the activity's own image path through a public static helper that takes the activity instance as an argument. That indirection is odd and clutters the class. The save listener should read the field directly, with the same null fallback behaviour as before.

Today the save listener in EditContactNumber calls the static getImagePath(EditContactNumber) twice, passing EditContactNumber.this, and all that does is return that instance's imagePath. It is an unclear roundabout accessor. The listener is an inner class, so it can reach EditContactNumber.this.imagePath directly. I'll do that and delete the static method. The logic stays the same. A non-null imagePath, including an empty string, is set on newContact. Only null falls back to contact.getImagePath(). The sibling edit activities (employee card, invoices, passports) have the same pattern and are getting the same cleanup.

The only other thing that matters is callers. getImagePath is public, so I still need to check that nothing outside this class calls EditContactNumber.getImagePath before removing it. Any test should pin down the save result. A picked path is saved, an empty string is saved as empty, and a null imagePath keeps the stored contact's path.